In ScratcherMainActivity, the code that stops the one-second timer is written out twice, in finish() and in onDestroy(). Keeping the two copies in sync is error-prone. The shutdown should stay the same from either path but live in one place, so future fixes apply to both.

Right now finish() calls super.finish() and then, if mTimeUpdateRunnable is non-null, cancels it through Game.scheduler().cancel() and nulls the field. onDestroy() has the same null check, cancel and reset, and calls super.onDestroy() last. The two blocks match except for spacing, so nothing prevents them from drifting apart later. I'll move that logic into a single private helper and call it from both methods. I'm keeping the existing order in each: finish() still cancels after super.finish(), and onDestroy() still cancels before super.onDestroy().

Calling the helper twice causes no harm. When finish() runs first and onDestroy() follows, the field is already null, so the second call does nothing. That matches the current behaviour. No other code should need changes. A test should check that after finish() or onDestroy() the runnable has been cancelled once and the field is null, and that calling both in sequence gives no second cancel.